The exam result screen no longer compiles: Kotlin will not treat `test_result` and `mistakes_collection` on the result object as non-null after they are null-checked. The build needs to pass again, and the answer card and mistake list must behave exactly as before.

Right now the code null-checks `result.test_result` and then passes it straight to `question?.addAll`. It does the same with `result.mistakes_collection`: a null check, then `.size != 0`, then `mistakes?.addAll`. The compiler probably rejects these as impossible smart casts. The likely reason is that these are mutable properties, or are declared somewhere the compiler cannot assume stable, so the check does not narrow the type at the later use. Sibling screens have the same kind of nullable access, around `imgs?.size` and `cameraFile?.absolutePath`.

I could copy each value into a local `val` or wrap the block in `?.let`. That would restructure the blocks, though, and the comments rely on their exact shape. A null `test_result` keeps the previous answer card, and an empty or null mistake list falls through to the else branch, where certificate exams show a plain summary. Asserting non-null with `!!` right after the check is the smallest edit and keeps both branches intact. It could only throw if the property were set to null between check and use, which seems unlikely on the UI thread but is worth a quick look. A test should check three cases: null `test_result` leaves the card unchanged, a non-empty `mistakes_collection` fills the footer list, and an empty one takes the else branch.